The activities pass bare numeric request and result codes to each other. Examples are 1 and 12 for a deleted or updated account, and 5 through 11 for the photo and metadata flows. These numbers are hard to read and easy to mix up between screens. The codes should come from one shared, named source, so that callers and callees stay in agreement.

Profiler_Activity finishes with setResult(1) when deleteUser succeeds and with setResult(12) after a successful account update. Only the trailing comments explain what the numbers mean. The other activities work the same way: GetMetadata_activity returns 6 or 7, TakePhoto_activity launches with 5 and returns 10 or 11, and ImageManager_activity launches with 8 and 9. Each caller has to repeat the same literals in its onActivityResult checks. A typo or a collision goes unnoticed because the values are only plain ints.

I'm moving all of these into named constants in a shared cyraLor.main.Code class. A per-activity private constant would leave callers repeating the literal, so I'm not doing that. Here the change is USER_DELETE_RESULTCODE and USER_EDITED_RESULTCODE. I'll keep their values at 1 and 12, because whatever activity starts Profiler_Activity probably still compares against those numbers, and it should be checked and switched to the constants too. The comments can stay. A test should confirm that the delete and update paths still return the same result codes the caller expects.